The trainer profile already has the trainer's news, and it should hand that list to the news tab through the tab's fragment arguments. Today this cannot work. A news item cannot be put into a Bundle, so the list has to be rebuilt or fetched again. Every news kind must survive the trip unchanged: liked Pokémon, caught Pokémon, level up, quest threshold, quiz battle end (including the opponent), quiz record beaten, signup, and leaderboard rank. That includes the like count and the liked and new flags, so the tab shows exactly what the profile had.

`NewsItem` is a sealed class with eight concrete kinds. They share abstract fields: `trainer`, `id`, `timeStamp`, `source` (an `EventType`), `reason` (the server's like count), `liked` and `new`. Each kind then adds a few fields of its own. Most add one or two ints, like `pokemonId`, `newLevel`, `oldRecord`/`newRecord`, or `opponentWon`/`score`. `AlmeVel` adds a `LeaderboardType` plus a rank. `QuizBattleEnd` carries a second `TrainerInfoDomainModel` for the opponent. None of this can go into fragment arguments today, which is the gap the profile-to-news-tab handoff runs into.

I plan to make the sealed base itself `Parcelable` and write the parcel code by hand there. The alternative is annotating each subclass for generated parcel code. That would spread the work over eight classes, and it depends on the parcelize plugin being set up in this module, which I would still need to check. With one writer and one `CREATOR` on the base, the whole format sits in one place. The writer first picks a kind tag and an int array of that kind's own numbers with a single `when`. That `when` is exhaustive over the sealed class, so adding a kind later breaks compilation until it is handled. After that come the trainer, the shared fields in a fixed order, the number array, and for a quiz battle only, the opponent.

The reader must mirror that order exactly. It reads the kind, the trainer, the shared fields and the array, then branches. In the quiz battle branch it reads the opponent last, which matches where the writer put it. `source` goes by enum name and `LeaderboardType` by ordinal. Both are fine for arguments that only live inside the running app. The booleans go as 0/1 ints. `UserSignup` writes an empty array, so the layout stays uniform. Tag 7 falls into the `else` branch as `AlmeVel`, so a stray tag would be read as an `AlmeVel` rather than rejected. The tags are only ever produced by our own writer, so I accept that.

This leans on `TrainerInfoDomainModel` having `writeToParcel` and a `CREATOR`. I still need to confirm that, or add it. For arrays, the framework writes each element's concrete class name and then looks up a `CREATOR` from it. I should make sure the lookup finds the one on the sealed parent through the subclasses, since the subclasses declare none of their own. The news tab side also has to read the array back and cast it. The profile side has to put it into the arguments. Those changes live in the fragment and navigation code.

A test should round-trip one instance of each of the eight kinds through a `Parcel`, with the data position reset in between, and compare for equality. At least one case should have `liked` true and `new` false, so a swapped flag shows up. The quiz battle case needs a distinct opponent, to prove the trailing read lands on the right object. `AlmeVel` should use a non-first `LeaderboardType`. A mixed array put into a `Bundle` and read back would cover the real handoff path.